Deleting an end node of a polyline or path with the control-point tool makes the remaining nodes jump to a new position. Only the deleted node should disappear, and every other node should stay exactly where it was on the canvas, so that editing a shape never moves the parts the user did not touch.

When nodes are removed, the new polyline is built from node coordinates that are relative to the old center. It is then placed with setCenter(_polylineCenter), which puts the new shape's bounding-box center on the old center. That is only right when the bounds keep the same center. Deleting an end node usually shrinks the bounds on one side, so everything moves. The replacing code then shifts the new component again by half the width and height difference between the old and new shapes. That is a guess that fits only shrinks at the left or top, not symmetric ones or ones on the other side.

The correct placement is the old center plus the new path's own center, since the node coordinates are offsets from the old center. With that, the half-size correction becomes wrong, not merely redundant, so it has to go. A test should delete an end node of a polyline such as 120,200 … 270,150 and check that the other points keep their coordinates. It should also cover deleting nodes at both ends, and undo restoring the original shape.